EmptyDepositState, along with several similar always-false key classes across the app, is built on local ConstantKey/BoundValueSource interfaces. Their packages are inconsistent and they are not what navigation or Kotlin interop expect. The class should serve directly as a navigate-up callback that always answers false. Its equality and hash should still depend only on the wrapped ConstantFalseProvider, so instances stay interchangeable wherever they are compared.

Right now EmptyDepositState implements ConstantKey and BoundValueSource. Its evaluate() returns Boolean.FALSE and its getProvider() returns ConstantFalseProvider.INSTANCE. equals accepts only objects that implement both interfaces and compares their providers. hashCode is the provider's hash. The sibling classes (AlwaysFalseSentinel, ActionKey, BenefitsStateKey) do the same thing with different imports and method names, so none of them can be passed where AppBarConfiguration wants an OnNavigateUpListener. I'll switch this class to implement OnNavigateUpListener and FunctionAdapter. evaluate becomes onNavigateUp, still returning false. getProvider becomes getFunctionDelegate, still returning ConstantFalseProvider.INSTANCE. The both-interfaces check in equals and the delegate-based hashCode keep the same shape. That matches the other classes moving in step and the SAM-adapter equality pattern Kotlin uses.

The delegate return type is kotlin.Function, so the name change is enough here. AlwaysFalseSentinel needs FalseSupplier to implement FunctionBase with getArity returning 0, and ActionFlagSupplier gets the same treatment. I should check whether ConstantFalseProvider needs anything similar. Any remaining callers of evaluate() or getProvider(), and possibly the old interfaces themselves, still need a look. Tests should pin down three things: onNavigateUp returns false; two instances are equal and share a hash; and an object implementing only one of the two interfaces is never equal.